The camera-add flow passes data between its screens through intent extras keyed by hand-typed string literals: "is_wireless", "detected_cam_ble_info", "detected_cam_info", "camInfo", "camera_add", "synocamWireless", plus the bare request code 10002. The same keys are retyped in the view model, the wireless add activity, the manual add activity, the QR-code display view model and the alternate add window. A single typo on either side silently drops the data. I want every sender and receiver to use one shared definition of each key, with the values they pass unchanged.

Today CameraAddViewModel reads the detected camera candidates and the wireless flag from the incoming intent using literal strings. It reads "detected_cam_info" on both the TIRAMISU typed path and the older cast path, and it reads "is_wireless". When it builds the result intent, it copies "is_wireless" and "detected_cam_ble_info" from lastIntent under the same literals. It already uses a named CAM_INFO for the JSON camera list. Other files repeat these literals independently. SynoWifiCamAddActivity reads "detected_cam_ble_info" and "camInfo". CameraAddManualActivity and the QR display view model write "camInfo".

Because nothing ties a writer's key to its reader's key, a mismatch compiles fine and only shows up as an empty array or a false flag at runtime. I'll route the detection keys through constants on CameraAddActivity: DETECTED_CAM, DETECTED_BLE and DETECTED_WIRELESS. The key used by the general settings fragment for its result becomes EXTRA_CAMERA_ADD. The "camInfo" key goes through the existing CameraAddViewModel.CAM_INFO. The manual-add flag and request code go on CameraAddManualActivity as AddForWireless and AddByIPRequestCode. The activities own these intents, so the keys belong there rather than in a separate keys file.

The constants must keep the exact string values they replace, or intents built by code I haven't converted will stop matching. The other request code, 10001, stays a literal for now. A test should start the flow with known candidates, BLE infos and the wireless flag. It should check that parseIntent-style reading returns them and that the forwarded intent carries the same values. It should also check that missing extras still give an empty array and false.